The bank-picker code on the add-bank screen calls the picker library through short, unclear names such as a_2, b.a_2, d.e, a() and d(), and the view callback is named hideLoading5. The code is hard to read and keep up. It should use the library's real builder, listener and view API, and the callback should have a name that says what it does.

Right now showBankPicker creates com.bigkoo.pickerview.view.a_2 through com.bigkoo.pickerview.b.a_2 with a d.e listener whose callback is a(...). It then calls a() to build, a(bankList) to set the data, and d() to show. None of that tells a reader what happens. I'm switching to the readable pickerview API: OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect keeps the same bounds check (bankList.size() > options1), then build(), setPicker(bankList) and show(). The behaviour stays the same; only the names change. I'm keeping the fully qualified class names inline so the edit stays small. Adding imports would be tidier, but it isn't needed here. I'll do the same thing on the address, user-info and return-apply screens so they all match.

hideLoading5 is an override from BankListView, which also posts MessageEvent type 13. Renaming it to onBankCardAdded means the interface declaration and the presenter that calls it have to be renamed too, probably in the BankListView file. A test should check that picking a bank fills tvBank, that an index out of range does nothing, and that a successful add still posts type 13.